When the file service configuration page opens for the first time and migrates WPS preview settings from the old public parameters, the preview style is not carried over. The page shows "0" even when the old settings held another value, such as "1". The migrated preview style should be kept, so users do not lose their choice.

The method that fills the form from previewConfigMap sets PREVIEW_STYLE from the key "yunHome.apiGateway.yzjPreviewStyle". When that key is missing, it falls back to a hard-coded "0". On a first open after migration, the map probably has no such Yunzhijia key. Meanwhile PREVIEW_STYLE has probably already been set from the migrated WPS setting, which I need to confirm in the migration path. The "0" fallback then overwrites that value.

I could move this assignment ahead of the migration, or make the migration run last. Both would reorder a flow I have not fully traced. A smaller fix is to fall back to the model's current PREVIEW_STYLE value. A configured Yunzhijia style still wins, and nothing else is clobbered. One edge case: when nothing has set the field, the value is now whatever the model already holds, not "0". I should check that the field's default covers this. The migration code may also need to read "wps.previewstyle". The test should store "wps.previewstyle" as "1" in the old previewconfig, open the page, and assert that previewstyle shows "1".